The password-reset confirmation screen is out of step with the shared login, validation and AWS-error utilities. Those utilities now use different names for the temporary reset info type, the password rule, the text-field accessor and the error codes, so the screen needs updating to match. Its error mapping also reads sign-up-confirm and change-password codes, so forgot-password failures may not land on the code or password field as intended. The screen should use the current shared API, route each forgot-password error to the right field, and keep its validation and retry behaviour unchanged.

Right now the success path calls LoginUtils.clearTempUserInfo with TempUserInfoType.PasswordReset. The error handler chooses a field by matching AWSData.SIGN_UP_CONFIRM_CODE_MISMATCH, SIGN_UP_CONFIRM_EXPIRED_CODE, SIGN_UP_CONFIRM_LIMIT_EXCEEDED and CHANGE_PASSWORD_INVALID_PASSWORD. The submit-state check and the submit validation both call InputRuleUtils.isValidPassword, and submit reads the two fields through CommonTextField.inputText. The shared pieces behind all of these have moved. PasswordResetActivity now refers to the type as PASSWORD_RESET. PasswordChangeActivity and ChangePasswordActivity match on FORGOT_PASSWORD_* codes and import isValidPasswordLength as an extension on String. So this screen has to follow the same names.

The error mapping is the part where more than the build is at stake. This screen handles the forgot-password flow, so sign-up-confirm codes are the wrong set to match here. I map the code-mismatch, expired-code and limit-exceeded cases to their FORGOT_PASSWORD equivalents, which keeps them on ctf_code. The invalid-password case becomes FORGOT_PASSWORD_INVALID_PASSWORD, which keeps it on ctf_password. That is the same constant the two change-password screens now use for the new-password field. The else branch still falls back to the code field, and the early-return dialog case above it stays as it is. I could just keep the else branch and drop the explicit entries, but listing them keeps the intent readable and lines up with the other screens.

For the password rule I use the isValidPasswordLength extension, as the sibling activities do, instead of adding a local wrapper that keeps the old isValidPassword name. A wrapper would hide the fact that the rule is now expressed as a length check. I still import InputRuleUtils itself alongside the extension import, because hasValidCharacters is still used: on the code in updateSubmitState, and on the password in the submit check. The submit condition therefore still rejects a password that either fails the length rule or has invalid characters. I want to confirm that isValidPasswordLength covers what isValidPassword covered. If it checks only length, the hasValidCharacters call in submit still guards characters, but the submit-state check does not. That means the button could enable for a password that submit then rejects, and the field error still surfaces it.

On the field accessor, getText() has to return a String for the extension call and for hasValidCharacters to compile. That needs a look at CommonTextField. The code-field read in updateSubmitState already uses text.toString() and can stay as it is.

The comment about clearing temp info only on success stays true. Only the enum constant changes, so a failed attempt still keeps the stored reset info for a retry. PasswordResetActivity now starts this screen through setUserName rather than email, so the extra on this side probably needs renaming too, elsewhere in the class.

Tests should check several things. Each forgot-password error should mark the expected field, and an unknown error should fall back to the code field. The submit button should stay disabled when the code fails hasValidCharacters even if both passwords match, and when the two passwords differ. Submit should flag the password field for a too-short password and for a password with invalid characters. Success should clear the PASSWORD_RESET temp info, and a failure should leave it in place.